The score/profile refresh event is posted with the bare number 9002 in many adapters and fragments, and subscribers compare against the same literal. The meaning is unclear, and one mistyped copy would silently stop the refresh. A single named value on the event, used by senders and receivers alike, is wanted.

Right now AttentionMsgListAdapter posts a MeFragment.ScoreEvent(9002) after a successful follow or unfollow. Many other places post the same literal as well: DeleteCallback, BookmarkListFragment, the followed-article, followed-project and follower adapters, ProjectListDataAdapter, TempSaveListFragment, MyFavoriteAdapter and CommonUserCenterActivity. The CommonUserCenterActivity subscriber checks e.what == 9002 before it calls refreshUserInfo. Nothing ties these copies together, so the number is a contract that lives only in people's memory. I'll give ScoreEvent a public constant, WHAT_SCORE_UPDATE, and switch every ScoreEvent post and this check over to it. Other subscribers to ScoreEvent, MeFragment itself probably among them, still need a look so they compare against the constant too.

The constant must keep the value 9002, so behaviour stays exactly the same. I'm leaving the other event classes alone, such as ArticleRefreshEvent(9002), RefreshEvent(9003) and PeopleRefreshEvent(9006). They are different types, and the same 9002 in ArticleRefreshEvent is unrelated. A test should check that a posted score update still triggers refreshUserInfo.